Several fields in GameScreen have names that no longer say what they hold. The six-element int array called history actually stores high scores. The counter called extraScore counts bonuses. The flag called dirty marks a return into a running game. New end-to-end tests drive the game through the emulator and read this state directly, so the names need to match what the fields mean.

GameScreen declares `int[] history`, initialised in the constructor to six zeros. It also declares `int extraScore`, reset to 0, and `boolean dirty`, set false. Judging by how the rest of the game uses them, these hold the high-score table, a bonus count, and a marker that play should resume rather than start fresh. The names point a reader, or a test, the wrong way. In particular, "dirty" sits next to `paintNeeded`, which is one of the real redraw flags, so it reads like another redraw flag when it is not. I will rename them to `highScores`, `bonusCount` and `returnToGame`. I am not wrapping them in accessors, because the tests in the same default package already read fields such as `screenState`, `selectedIndex` and `score` directly.

The renames change only the names. The initial values stay the same: six zeros, 0, and false. The comment about `paintNeeded` being the only redraw flag that starts true stays accurate. Every subclass and every method that reads or writes these fields, including BananaGame and any code that saves or loads scores, has to be updated along with them. A compile across the whole project will catch any reference I miss. The tests should confirm that the high-score screen still opens from the menu, that bonuses still count, and that a resumed game picks up where it left off.